The bind method of FragmentTranscribePermissionBinding gives its locals type-based names such as glassButton, appCompatImageView3, group2, imageView4 and textView5. With 31 nested lookups ending in one long constructor call, you can't tell which view fills which argument without counting back through the nesting. That makes it easy to pass the wrong view to the wrong field, and hard to review any change. Each local should be named after the layout id it looks up, so the constructor call reads on its own. Behaviour must not change.

Right now the bind method walks a deep chain of ViewFinder.findChildViewById calls. Before each lookup it sets i to the next ViewIds3 id, casts the result to the type the layout is expected to declare, and nests the next step inside a null check. Only when every lookup succeeds does it reach the constructor call, where frameLayout is passed twice: once as root and once as container. Some locals already have role names, like bottomView, lineView and accessibilityView, which are views kept as plain View. The typed ones still carry generic numbered names (appCompatImageView through appCompatImageView4, imageView through imageView5, textView through textView5, plus group and group2). The constructor argument list depends entirely on position, so a reader has to match "imageView3" against "indicator_3" by hand.

The cause is simple: the names describe the type, not the view. The fix is to name each local after the id it comes from, in camel case. btn_permission becomes btnPermission, cb_permissions_audio becomes cbPermissionsAudio, indicator_1 becomes indicator1, iv_head becomes ivHead, and tv_permissions_suspension_desc becomes tvPermissionsSuspensionDesc. Sibling binding classes such as ConverseFileItemBinding, ActivityMainBinding and DefaultPageBinding are getting the same kind of cleanup. There they use role names like downloadIcon or leftGuideline rather than strict id mirrors. For this file I'm choosing names that mirror the ids, because the ids here are already descriptive and the constructor's field names probably follow the same convention. That keeps the mapping mechanical and easy to check.

I considered going further and flattening the pyramid into early returns, or adding a helper that looks up and casts in one step. The comments in the method matter here. Each cast fails with ClassCastException when the type is wrong, not with the missing-view error, and i must still hold the id of the first missing view when the error is raised. Restructuring risks changing either behaviour. Renaming keeps the lookup order, the casts, the value of i on failure, and the double use of frameLayout exactly as they are. I'm also leaving alone names that are already meaningful: hiNestedScrollView, viewPager2, the margin and line views, and frameLayout itself.

The edge cases are about accidental changes, not new logic. Each renamed variable must be renamed in three places: the declaration, its null check, and its spot in the constructor call. It must keep its exact position in the argument list. Swapping two same-typed arguments, say two AppCompatImageViews or two TextViews, would still compile and silently bind the wrong view. So I'll check the final argument order against the old one position by position. The new names must also not clash with any existing local in this scope or with the outer parameter view.

Nothing outside this method has to change, because these are local variables and the class's public fields and constructor signature stay the same. The sibling binding classes are handled separately in the same cleanup, and any other callers only see bind's return value.

A test should inflate or build a view tree holding all the required ids and assert that each public field of the returned binding is the view with the matching id. That catches any argument transposition. A second test should remove one view, for example cb_permissions_suspension, and check that the failure still names that id, which confirms i is untouched.